In the paid base activity, the permission helper `checkPermission` names its first argument `packageName`, but callers pass a permission string such as a runtime permission name, not a package name. This misleads anyone reading or calling the method. The parameter should be named for what it really holds. Runtime behaviour stays exactly as it is.

Right now `checkPermission(String packageName, int additionalData)` passes that string to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and stores it in `mPreviousPermission` before showing `BASE_DIALOG_EXPLAIN_PERMISSION`. Each of those treats it as a permission name, and the field it lands in is named for a permission too. So `packageName` is simply the wrong label. That is a trap for a caller, who might pass `getPackageName()` and get a check that never matches a real permission.

The fix is to rename the parameter to `permission` and update every use inside the method. The signature's types stay the same, so overrides and call sites compile unchanged. Subclasses that override this method may still use the old name and deserve a look for consistency. Nothing in the logic changes: the `mShownPermissionExplainFirstTime` and rationale branching stays as it is. The Javadoc above the method should probably be checked so it refers to a permission. There is no behaviour to test beyond the existing permission flow, which should act the same as before. A similar misleading name in `GridBaseView.getSquareOfSquareID` (`forFloatID`, which is compared to a square `id`) is being renamed to `forSquareID` alongside this.